The goods-compilation skeleton sets its text colour with `ViewCompat.MEASURED_STATE_MASK`. That is a view-measurement flag that only happens to equal opaque black. Readers have to stop and work out what the colour is. The skeleton should state plainly that its text colour is black, and nothing it renders should change.

The `skeleton(title)` factory in the companion builds a placeholder `GoodsCompilation` with id -1, an empty goods list and mask 1536, which leaves description and imgMobile blank. It passes `ViewCompat.MEASURED_STATE_MASK` as the text colour. That constant belongs to the measure-spec API. Its value, 0xFF000000, is the same int as opaque black, so the skeleton renders correctly, but the intent is hidden. The comment spelling out the constant name shows how confusing it is. I'll pass `Color.BLACK` instead. It is the same int, so the rendering does not change. I'll replace the `androidx.core.view.ViewCompat` import with `android.graphics.Color`, which is probably the only reason that import exists, and reword the comment to say "black".

This matches the nearby cleanup that replaces magic numbers with named meanings, such as `HtmlCompat.FROM_HTML_MODE_LEGACY` and the `LandingData` page ids. A test only needs to check that `skeleton("x")` still reports `isSkeleton()` true and carries a text colour equal to `Color.BLACK`.